When the thumbnail timeline re-lays out after thumbnails have already been loaded, for example on a second size change, the new thumbnail slots stay empty. A started task cannot be executed again. The timeline should refill its slots on every load pass for the current clip.

Right now setData builds a fresh ThumbnailTask for each clip, and the comment says loadThumbnails executes it once. But loadThumbnails can run again for the same data. Each time it rebuilds the thumbs, adds their image views, sets the thumbnail size and executes thumbnailTask. On a later pass that task has already left the PENDING state. Executing it a second time probably throws, or at best fills nothing, and the new slots stay blank. The clip is only known inside setData, so the view has nothing to rebuild the task from.

I'll keep the clip in a sourceClip field that setData sets. In loadThumbnails, after the views are added and before the size is set, I'll check thumbnailTask.getStatus(). If it isn't ExAsyncTask.Status.PENDING, I'll make a new ThumbnailTask from sourceClip and the current aspectRatio. I'm not changing setData to skip making its task; the first pass still uses that one. Testing should show that two load passes both execute a task without error and fill the slots. It should also show that a pending task from setData is reused and not replaced.